BottomBar repeats the same loop in two places to mark which tab is selected: once when a tab is chosen and again when saved state is restored. The two copies can drift apart. Both paths should share one implementation of the highlighting, with no change in behaviour.

In the selection method, once the early-return guard passes, currentPosition is set to position. Then a loop over tabs calls setSelected(i == position) on each one. onRestoreInstanceState reads "position" from the Bundle into currentPosition and runs a near-identical loop that compares against currentPosition. By the time each loop runs, currentPosition already equals the value being compared, so both loops do the same thing. I will move that loop into one private helper keyed on currentPosition and call it from both places. Keying on the field, rather than passing a parameter, works because both callers assign the field first.

Order matters. In the selection path, the helper has to run after the assignment and before the listener calls to onTabSelected and onTabUnselected, as the loop does now. A test should check that after selecting a tab, and after a save and restore, exactly one tab reports isSelected() and it is the one at currentPosition.